The answer button on the fake call screen no longer builds against the current dialer screen bindings, the call timer task and the preferences helper, so the fake call flow is broken and cannot be tested. Answering a fake call should still hide the incoming controls, show the ongoing controls and timer, start the clock, stop the ringtone and reset the stored call time.

StartTimerListener's onClick hides binding.incoming.incomingControls, shows binding.ongoing.ongoingControls and binding.timerText, and schedules FackCallActivityDialer.CallTimerTask on callTimer every 1000 ms with no delay. It then stops ringtonePlayer and writes "0m" to FcallTime through AppPrefs.putString. The surrounding code has moved on. The dialer binding now exposes contactLayout.contactList, contactRow.extraLayout and timer. The timer task is probably a top-level CallTimerTask in the setting package rather than nested in the activity. AppPrefs now uses putStringPref, the same way sibling listeners now call putIntPref. I will keep the behaviour exactly and only point each call at its current name. I will not add shims or aliases back to the old names, because PanelResetListener, OptionEToggleListener and the settings listeners are being moved to the new names as well.

The order of operations stays the same: swap views, start the clock, stop the ringtone, reset the time. A test should pin down the state after the answer button is clicked. The incoming list should be gone, the extra layout and the timer visible, the ringtone stopped, and FcallTime equal to "0m". The timer should also advance once the main looper runs.